The payment screen wires its loyalty-points views to click listener classes that are hard to read. The points layout uses a do-nothing listener that takes an unexplained integer, and the "use all" button's listener name does not say it applies loyalty points. The wiring should read clearly without changing behaviour.

In PaymentActivity, pointsLayout gets a NoOpClickListener(1) only so the layout takes taps and does nothing with them. The argument 1 has no meaning I can see at the call site, and a whole imported class is overkill for that. An empty Kotlin lambda passed to setOnClickListener does the same job: the view is still marked clickable and the tap is still consumed. So I'll use the lambda and drop the import. I still need to search for other users of NoOpClickListener. If none are left, the class can probably be deleted.

For btnUseAll, I'm renaming UseAllClickListener to UseAllPointsClickListener so the name says what it acts on. The constructor arguments stay the same: the activity, loyalty, remainingAmount, netDiscount, delivery and subtotal. The class declaration has to be renamed in its own file. The listener probably picks up the new NumberUtils rounding and points formatting, but that needs checking there.

A test should pin down two things. Tapping pointsLayout changes nothing and does not pass through to views behind it. Tapping btnUseAll still applies the points against the same amounts as before.